In the x-text component, tapping a highlighted piece always stops the click from reaching parent elements, even when nobody listens for itemClick. Tapping a highlight inside a tappable parent (a list row or card) therefore does nothing. A highlight tap should only be swallowed when the caller actually handles itemClick; otherwise the parent should still get the tap.

Right now `pieces` splits the text on the non-empty `heightLight` entries. Each match becomes a `text` vnode colored with `heightLightColor`, and its onClick is wrapped with `withModifiers(..., utsArrayOf("stop"))`. The handler emits `itemClick` with the matched value, and the "stop" modifier is unconditional. That's the cause: propagation halts even when the emit goes nowhere. A parent's click handler never fires for taps that land on a highlighted word, so part of the visible text becomes a dead zone.

I want "stop" to depend on whether the parent passed an itemClick listener. Listeners show up on the component vnode's props as `onItemClick`, so I'll check `$.vnode?.props?.get("onItemClick") != null`. If it is set I keep "stop"; if not, I pass an empty modifier array, and the emit still happens but the click bubbles. I'd rather decide for each piece at render time than drop the modifier and stop inside the handler, because the modifiers array is the existing mechanism here. Plain segments are left as strings, so they're untouched. I'll extend the comment on `pieces` to describe the conditional behaviour. A test should mount the component inside a clickable parent twice, once with an itemClick listener and once without. Tapping a highlight should fire itemClick and leave the parent untouched in the first case, and reach the parent in the second.